The content provider for contacts uses meaningless parameter and local names: query takes `strings`, `s`, `strings1` and `s1`, delete and update take `s` and `strings`, and insert builds a URI called `_uri`. Anyone reading or maintaining the class has to guess what each argument is. The names should match the standard ContentProvider meaning (projection, selection, selection args, sort order). Behaviour must stay exactly the same.

The provider's overrides use parameter names that say nothing about their role. In query, the second to fifth arguments are the projection, selection, selection arguments and sort order of the ContentProvider contract. In delete and update, the two string arguments are the selection and its arguments. None of these are read at the moment. query returns `fetchAllContentProviderContact()` with a notification URI set. delete calls `deleteContentProviderContact()` and notifies. update returns 0. So renaming cannot change any result. In insert, the URI for the new row is stored in `_uri`. The leading underscore is unusual for a Java local, and `insertedUri` says what it holds.

I'm only renaming. I won't start honouring selection or sortOrder here, because that would change behaviour and belongs in its own task. The wider cleanup also renames badly named locals in other utilities and replaces magic values with named constants. In this class, though, nothing but names moves. Java overrides don't depend on parameter names, so no caller needs updating. A test covering query, insert, delete and update should still pass unchanged. It should keep checking that insert returns the URI with the id appended and that update returns 0.